Account identifiers and their types travel through the public credit request and state-event models as bare values, so callers can easily swap or mislabel them. The models should carry distinct typed identifiers, and the card shipping status view model should be usable from outside its module.

Right now the `Init`-style event handled in `CardShippingStatusViewModel` hands `stateEvent.accountId` and `stateEvent.accountIdType` straight to `getCardShippingStatus`, along with the credit auth client and payment instrument ref. That call happens only when `cardShippingStatus` in the current state is still null. Once the event fields become wrapper types, those arguments no longer match. The same mismatch appears in every handler that builds a request body: autopay, disputes, freeze, due date, credit line, lost or stolen, statement delivery, edit profile, and add payment. I also need to drop the `internal` modifier so consumers of the library can reach the view model.

I am unwrapping with `.value` where the raw value is handed on, not changing `getCardShippingStatus`, so the network layer keeps plain fields and the wire format probably stays the same. In this event `accountIdType` is nullable, so I use `?.value` and a missing type stays null. A test should confirm that the unwrapped id and type reach the client unchanged, and that a null type is still passed as null.